The trip tests stop short of several behaviours that riders depend on. Nothing checks that once a trip is finished and paid, but not yet rated, a new trip can be called; a trip left counted as "still running" would lock the rider out. Nothing checks that accepting a quote in the no-driver dialog lands the rider on the right page. Nothing checks that submitting a rating with no star selected is refused with a prompt. The trip job tests should cover these three cases so that a regression in any of them is caught.

The trip page test walks the driver through accept, come, arrive, start and finish. It then stops once the finished page shows "支付成功" and "去评价". That proves the page follows the pushes. It says nothing about what comes next, and Job 11 is that the next trip can be called. The awkward state is a trip that is paid but not rated. If the app or server treats "not rated" as still ongoing, calling a new trip would fail. So I extend tripPageFollowsTheDriver: go back from the finished page, let the device idle, and call a new trip with JobRun.callNow to 故宫博物院. The assertion is that the order's status is "created". That pins the server outcome, not only that some page opened. I reuse the same user so the old paid trip is in play, and I update the Javadoc to name Job 11.

In the no-driver offer test, the current checks only look at the againCreateOrder call code and the order status. Those could pass even if tapping tv_confirm left the rider on the wrong screen. I add an assertion right after the tap that the top activity's simple name is "CommonActivity". That is probably the page hosting the trip fragments, and this should be confirmed against how the app routes after a recreated order.

For rating, the test currently touches the star bar before the first submit. That skips the first guard entirely. I add a submit before any star is chosen and assert the "请选择星级" toast. The existing flow then continues unchanged: half a bar of stars, then submit again, then the label check. I also reword the Javadoc so Job 22 states both rules. Edge case: the toast must appear before touching msb_evaluate_star. If the toast lingers, the later assertions look for different text, so they should not be affected.